The view-visibility helpers (`invisibleThis`, `visibleThis`) and the racing-type icon lookup (`typeToIcon`) are now called in a different form. The speed-racing screen and the racing record list still use the old calling style, so they no longer build. Both screens should build again, with unchanged behaviour: type-selection highlight and rotation, and prize and record icons.

In `selectedTypeAnimation` the screen hides all five `imgTypeNSelect` indicators by passing each one to `invisibleThis(...)` and clearing its animation. It then passes `targetImageView` to `visibleThis(...)` and starts `mRotateAnimation` on it. `SpeedRacingPrizeAdapter.convert` and the record fragment call `typeToIcon()` as an extension on the `Int` type. The helpers now seem to take the opposite shape. Visibility is called on the view as a receiver, and the icon lookup is a plain function that takes the type. So I turn each call around and leave the logic as it is. Writing local wrappers to keep the old call style would only add a second way to do the same thing.

The nullable target needs care. The `takeIf { targetImageView != null }` check sits inside a lambda, so the compiler probably does not smart-cast `targetImageView` in the `apply` block. `targetImageView.visibleThis()` then only compiles if the extension accepts a nullable receiver. That also fits the `?.` chaining on its return value, but I still need to check the declaration. The record fragment's `iv.setImageResource(i.typeToIcon())` needs the same change. I should search the project for any other callers that still use the old forms. A quick check covers what matters: selecting each type shows only its indicator rotating, a null target clears every indicator, and prize and record rows still show the right icons.